The currency helper on AdjustTracker is named getCurrencyCode2. The name says nothing about how it differs from CountryUtils.getCurrencyCode, and the parameter is called "countries" even though it takes a single country code. Anyone reading the tracking code or the checkout purchase call has to open the method to learn what it does. I want the helper to have a name that says it resolves a currency for a country code, and a parameter name to match. Callers and comments should use the new names. The currency values sent to tracking must not change.

Today getCurrencyCode2 first reads the stored currency from AppPreferences.getCountryLocalData().getCountry().getCurrencyCode(). Only when that is null does it build a Locale from the country code and ask Currency.getInstance for the code. Any failure is caught and the method returns null. Callers include trackAddToCart, the per-product cart loop that writes "currency", the single-dish tracking that puts "currency" into params, and the purchase tracking call in CheckoutActivity. trackOrderItems deliberately uses CountryUtils.getCurrencyCode instead, and its comment says so by naming this helper.

The trouble is only the names. The "2" suffix hints at a duplicate of CountryUtils.getCurrencyCode, but the behaviour is different: the stored value comes first and the Locale is only a fallback. "countries" wrongly suggests a collection. I'll rename the method to resolveCurrencyCode and the parameter to countryCode, and leave the body untouched. I considered merging it into CountryUtils.getCurrencyCode, but the two don't obviously return the same thing. trackOrderItems picks the other one on purpose, so merging could quietly change tracked currencies. Keeping the method where it is and public also keeps the change to a rename.

Everything that names the old method has to follow: the three internal call sites, the javadoc on trackAddToCart (which notes the result can be null), the comment in trackOrderItems, and the call in CheckoutActivity. The method is public static, so I'll search the whole project for any other references to getCurrencyCode2. Anything outside this codebase that calls it through reflection or by name would break, but that is probably not a concern.

Behaviour doesn't change. The stored currency still wins, the Locale path runs only when it is null, and exceptions still lead to null. A test could pin this down. With a stored currency, resolveCurrencyCode should return it whatever country code is passed. With a null stored currency, it should return the Locale-derived code for a valid country code. It should return null when the lookup throws, for example for an unknown country code. A compile over all modules confirms that no reference is left behind.